In the add-to-film-list dialog opened from the movie details page, the rows for the user's film lists probably come up without their names, so nobody can tell which list to pick. Each row should show its list's title, and picking one and confirming should add the movie to that list.

ItemAddToTabletBinder extends ItemBinder<ItemAddToTabletBinding> and holds the bean, the shared selectIdState and the click callback. It never overrides variableId, so the base class probably falls back to a default binding variable. The item layout most likely declares its data-binding variable under a different name, g, which would leave the binder unbound. Then the title, the checkbox state and the onTabletClick handler never reach the views.

The narrowest fix is to override variableId with BR.g and import com.kotlin.tablet.BR. Renaming the variable in item_add_to_tablet.xml would also work, but I would still need to confirm which name the base class expects, and I should check that the layout really uses g. The test should load a full page of lists from a fake server and check that each row shows its title. It should then pick one, confirm, and assert the add request carries the movie and list ids, with the confirm button still in view.